The helper classes on the default amount screen, which handle adding an amount, removing one and toggling the default-amount switch, call into the activity through members they cannot reach or that do not exist. They should update the list, add-button visibility and saved order, and reach the presenter.

The activity keeps `defaultAmountAdapter`, `defaultAmountPresenter` and `saveDefaultAmountOrder` private. The helpers sit outside the activity and reach for `activity.presenter`, a static `DefaultAmountActivity.reloadAmounts`, `activity.refreshAmountList()` and `adapter.amounts`. I should check that those names exist anywhere, but either way the helpers cannot touch what the activity actually exposes. I am opening up the three members instead of moving the helper logic into the activity. That keeps the helpers as they are. The listener reads `defaultAmountPresenter.value`, and the add path uses `adapter.items`.

After an add or a remove, the helpers should call `updateAddButtonVisibility()` and then `saveDefaultAmountOrder()`. The save step re-submits the adapter's items, so what is shown matches what is stored. `updateAddButtonVisibility` probably needs to be reachable from the helpers too, and I still need to check that. When `items` is null, the add changes nothing, but the button state is still updated and the list is still saved. Tests should check that the stored order matches the displayed list after an add and after a remove. They should also check that toggling the switch reaches `showDefaultAmountEnable` with the checked value.